The phone side cannot tell which kind of watch it is paired with. The watch's shape and screen width are never reported, so the large-round-watch check always behaves as if no large round watch is paired. The watch should report its screen shape and width along with its face list, and the phone should remember them.

When this handler answers with the face list, it builds a comma-joined list of the faces and sends it as "WatchFacesList", and nothing else. On the receiving side, isLargeRoundWatch combines isRoundWatch (backed by FaceUtils.isRemoteRound) with the stored "remotescreenwidth", which defaults to 0 and must be at least 360. Nothing here ever writes that width, so the check probably always returns false. The round flag that isRemoteRound reads probably comes from "remotedeviceisround", but I still need to confirm that key. I'll piggyback on the existing reply: right after "WatchFacesList", send a "WatchScreen" command carrying FaceUtils.isRoundScreen and FaceUtils.getScreenWidth joined by a comma. This reuses the same sendCommand path and the same split and put helpers rather than adding a separate request round trip. I'll also tidy the Javadoc on isLargeRoundWatch.

The receiver splits the data on "," and stores a boolean and an int. Boolean.parseBoolean treats anything except "true", ignoring case, as false. parseInt, or a payload with fewer than two fields, will throw on malformed data, which is acceptable since both ends are under our control. A test should send the pair through and check that a round watch exactly 360 px wide counts as large, while 359 px, or a non-round watch of any width, does not.